In the record screen's background loader, the cursor that walks the MEASURE rows is a local variable, yet it is named mCursor, using the "m" prefix this class keeps for member fields such as mRecords, mUserId and mDB. That misleads readers into treating it as shared state. Rename it to follow the local-variable convention, without changing what the loader does.

Inside doInBackground, the code queries the MEASURE table through mDB.selectSort, filtered by USER_ID (with single quotes doubled) and sorted by DATE ASC. It steps through the cursor and, for each row, adds a String array to mRecords along with a formatted summary line to rows. Afterwards it closes the cursor. The only thing wrong is the name. Calling a method-local Cursor mCursor breaks the "m" prefix convention the class relies on. A reader scanning for fields could assume it is shared with the UI thread or used outside this method, and might even go looking for a field declaration that doesn't exist.

The fix is a straight rename to cursor at the declaration and every use: the moveToNext loop, each getString column index (1, 3, 5, 6, 7, 8, 9, 10), and the close call. The column indices, the string formatting, the "yyyy. MM. dd" date pattern and the R.string.record_fat argument all stay exactly as they are. I'll check that the class has no real field called cursor that the new local would shadow. A quick grep for other references to mCursor in the class is worthwhile too, though as a local it can't be referenced elsewhere. Since behaviour doesn't change, no new test is needed. Any existing check should still show the same records and rows being produced for a given user.